After the nullability of `findViewById` became visible to Kotlin, the lazily looked-up view properties in the red-envelope dialog and the balance views are typed as nullable. That likely breaks callers that use them as plain views. These properties should stay non-null views, so existing code keeps working unchanged and a missing view fails clearly at first use instead of propagating null.

In `DoubleItSuccessRedEnvelopeViewDialog`, each view such as `ivRedPocket`, `tvBalanceNum` and `ivGo` is a `by lazy` property whose body is just `findViewById<T>(id)`. When the platform declares that call as nullable, Kotlin infers each property as `T?`. The rest of the class, which sets text or positions on these views, then probably needs safe calls everywhere. The same pattern appears in `DoubleItRedEnvelopeView`, `DramaBalanceView1` and `DramaBalanceView2`. So I want one consistent fix across all of them, and the other affected files in the project still need a check.

I'll assert non-null with `!!` inside each lazy block. That keeps the property type as `T`, leaves every call site alone, and turns a missing id into an immediate exception at first access. The alternatives are worse. Sprinkling `?.` through the call sites would hide layout mistakes and silently skip updates. `requireViewById` depends on the minimum SDK, which I'd have to confirm. Moving to view binding is a much larger change.

Edge cases:
- Because the properties are lazy, they must not be touched before the dialog's content view is set or the custom view is inflated. Otherwise the `!!` throws where previously a null would have slipped through.
- Any id that doesn't exist in the inflated layout now fails loudly.

A test should show the dialog and inflate each view, then touch every property, confirming that none throws and that the text updates land on the right views.